Worker threads in the parallel task manager can hang at shutdown. A worker that reaches an empty queue after destroy has already notified sleeps forever. A task that throws an Error rather than an Exception kills its worker without signalling completion, so waiting for done never returns. Shutdown and completion tracking should always finish.

Right now the worker loop calls taskList.wait() first and only checks done after it wakes. The comment assumes destroy's notifyAll always arrives while the worker is already waiting. If destroy sets done and notifies while a worker is still running a task, or before the worker has entered the synchronized block, that notification is lost. The worker then finds the list empty and waits with nothing left to wake it. Moving the done check ahead of the wait, inside the same synchronized block and loop, closes the gap. Probably destroy sets done under the taskList lock, or done is volatile; that still needs a check, because the ordering only holds if it is. Spurious wakeups are still handled by the while loop.

Separately, the handler catches only Exception. An Error or other Throwable from run() skips notifyRunCount(), so the run count never drops and waitfordone blocks. I'm widening the catch to Throwable so every failure still signals. Tests should pin down two things: destroy followed by an idle worker terminates, and a task that throws an Error still lets waitfordone return.